VersatileHelper is hard to read and review because of poor naming and leftover clutter. Parameters and locals carry meaningless or misleading names. The hints map in encode is called errorCorrectionLevel, the InputConnection is called rb, the timestamp arguments are i and j, and the Data Matrix scaling math uses max, max2 and min. There are also unused locals, a redundant import and casts that do nothing. I want the class cleaned up so that names say what the values are and the dead bits are gone. Behaviour must stay exactly the same, because callers and barcode output depend on it.

This is a readability pass over VersatileHelper with no behavioural goal. The constructor takes an int named i and stores it in variant. The comment already says it selects the switch behaviour, so the parameter should simply be called variant. In deleteSpansAroundCursor the InputConnection is named rb, and the AtomicSpan loop uses tss, it, tssStart and tssEnd. Renaming these to inputConnection, spans, span, spanStart and spanEnd makes the widening of start and end obvious. The beginBatchEdit, delete, endBatchEdit sequence stays as it is.

The ofLong and ofDouble factories each read ValueUtil.instance into a local that nothing uses. They also cast newBuilder.build() to Value before passing it to the ProtoValue constructor. ofTimestamp has the same cast. I want to drop the dead locals and the casts. The casts matter for compilation: if build() is declared to return a supertype of Value, removing the cast breaks overload resolution or fails outright. I need to confirm that ValueBuilder.build() already returns Value, and that no other ProtoValue constructor would be picked instead. One risk with deleting the instance read is that it might trigger class initialisation of ValueUtil. But ofString and ofTimestamp call static members of ValueUtil, so that class gets initialised wherever it is actually needed. I'm fairly comfortable removing the read, though I'll check whether ValueUtil's static initialiser has side effects. The ofTimestamp parameters become nanos and seconds, in the order createTimestamp takes them. I should verify that this order matches the signature of createTimestamp rather than assume it.

In shutdownExecutor the default branch casts through Executor and then ExecutorService. The intermediate cast adds nothing, because a failed cast to ExecutorService would throw anyway. Without it the Executor import is unused, so that goes too. ScheduledExecutorService, ExecutorService and Executors are still imported, and I'll leave them unless a compile check shows they are unused.

The biggest clarity gain is in encode. The EnumMap parameter is named errorCorrectionLevel, but it is looked up for DATA_MATRIX_SHAPE, MIN_SIZE and MAX_SIZE, so it is really the hints map. It is also forwarded unchanged to every writer in the default branch. Renaming it to hints touches each of those delegations, including the recursive new VersatileHelper(7) call. The shape local mWidth becomes requestedShape, and it feeds both context.shape and SymbolLayout.lookup. The scaling block becomes outputWidth, outputHeight and multiple, and the latter drives setRegion and the output cursor steps. Padding stays computed as half the leftover space. The loop bound length4 becomes length. The local table read from ErrorCorrector.table is unused and can go, with the same caveat as before about static initialisation.

I'm choosing plain renames over restructuring, for example pulling the Data Matrix path into its own method. That would be a larger change and harder to verify line by line, and the goal here is purely naming. All renames are local or parameter names, so no callers change. The interface signatures of encode and the others stay the same apart from parameter names, which Java ignores for overriding.

For tests, the point to pin down is that output is identical. I'd encode a few Data Matrix strings, covering empty input, a wrong format, an explicit shape hint, the macro-prefixed "[)>" case, and inputs larger than 200 modules. I'd compare the resulting BitGrid bits with the output from before the rename. I'd also check that ofLong, ofDouble and ofTimestamp produce equal values, and that out-of-range timestamps still return ValueConstants.fallback. For deleteSpansAroundCursor, I'd check that it still deletes the full span range inside one batch edit.